The sicknesses list's dropdown menu click handler receives its menu entries as plain multi-select page items, not as actions. Menu entries are actions, and other screens already pass them that way. The handler should take action entries so the menu is typed consistently with the rest of the multi-select page code.

DropdownMenuItemClickHandler takes two lists today, listItems and multiSelectPageItems, and both are typed as List<MultiSelectPageItem>. The first is the dropdown menu content, and a menu entry is an action, not a selectable page item. The events code nearby already passes List<MultiSelectPageAction> through onActionClick, and the actionable list parameters hold an actionList of that type. The handler's element type therefore does not match what the menu actually supplies. I am changing listItems to List<MultiSelectPageAction> and importing MultiSelectPageAction. multiSelectPageItems remains a list of MultiSelectPageItem, since those are the selectable entries.

This is only a type change. Every caller that constructs the handler has to pass actions now, and I still need to check them. The code inside the handler that reads listItems may use item-only members, and I have to adapt it. A test should click each menu index and confirm that the matching action's behaviour runs with the viewModel and navController.